When adding or editing an electronic fence succeeds, the fence list is not reloaded when the user returns to it. The edit screen sets its "reload" result only after it has already finished, so Android never passes that result back to the list. The list should refresh after every successful add or edit. A test should verify that the list receives the result the screen actually returns.

In AddEfenceListActivity, both success branches call finishActivity() and then setResult(1000). The add branch runs when code == 0, and the edit branch shows "修改成功". Android takes the result at the moment the activity finishes, so a result set after that point is lost. The list only reloads when it gets 1000 for request 100, which means it never reloads. The fix is to call setResult(1000) before finishActivity() in both branches.

The current test hides this bug. It reads shadowOf(edit).getResultCode() after the fact and passes that value to receiveResult, and the shadow shows the late 1000 anyway. I want the test to see the result code as it stands at finish. To do that I'll use a small subclass of the edit screen that records getResultCode() inside finish() before calling super. I'll build it with Robolectric.buildActivity from the list's next started intent, in place of TestApp.next, because TestApp.next probably only creates the real class. Then receiveResult gets the recorded code, and the test checks that the list shows "公司停车场" afterward. With the old call order, the recorded code would not be 1000 and the list would not reload. The result intent still comes from the shadow. That is fine because the list appears to check only the code.